In PathSelectionDialog, the local Supplier that waits before applying the file selection is named daelaySupplier, which is a misspelling of "delay". The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

The method builds a Supplier that sleeps for SET_SELECTED_FILES_DELAY. It is paired through thenAcceptBothAsync with the supplier that collects the filtered files. Both run on the same executor, and setSelectionConsumer receives the results. The local is spelled daelaySupplier, a typo. It is part of a wider cleanup of misleading or sloppy local names, like the queues elsewhere that were called "AtomicReference" and the literal 503 codes.

The fix is a plain rename of the local variable and its one use in the CompletableFuture.supplyAsync call. It is method-local, so nothing outside the method refers to it and no other file needs to change. I am keeping the sleep, the InterruptedException handling and the chaining exactly as they are. No new test is needed. Compiling the class is enough, and existing behaviour around the delayed selection should stay identical.